The node views share two helper classes whose names are unclear: one lays out the collapsible setup area of a node, and the other draws the button row and progress strip at the bottom of the panel. Their methods are just as hard to read. A single overloaded name does four unrelated jobs: it builds a panel, reports a size, sets ranges, and differs from a progress update only by letter case. Another unclear name flips the setup section. I want these helpers and their methods to have names that say what they do, with no change in behaviour, so the views can be read and maintained.

Today this track view creates a `com2` as `viewHelper` and a `cOM5` as `poseEditor`. `viewHelper.license(trackPanel, contentPanel, viewSize, margin, this)` returns the component for row 1. `short__2()` flips the setup section after the contribution's `setupSectionSelected` flag is inverted. `poseEditor` is built from the row-2 size with three booleans. `license()` with no arguments returns the `Dimension` that sizes `layout3`. `license(layout3)` returns the component for row 2. `License(limit, minMax)` updates progress. Teach, tune and play views use the same helpers in the same way, and tune and play also call `license(points, mode)` to set ranges.

The cause is naming alone. On `cOM5`, `license` is overloaded three ways by argument list, and `License` differs from it only by the capital letter. Anyone reading `poseEditor.license()` next to `poseEditor.license(layout3)` has to work out from the argument types that one measures and the other builds. I plan to rename `com2` to `SetupFeatureSections` and `cOM5` to `Timeline`. On both, the panel-building method becomes `build`. The sizing method becomes `buttonRowSize`, the progress update becomes `showProgress`, the range setter becomes `setRanges`, and `short__2` becomes `toggleSection`. Keeping `build` as one name on both helpers is fine, because each is a "make the component for this row" step.

I could wrap the old classes behind well-named facades, or add new method names and leave the old ones deprecated. That would keep two vocabularies alive for helpers that only these node views use. A straight rename is simpler, and the compiler will flag every call site I miss. Behaviour must not move. The arguments, the order of construction, the grid cells (0,1 and 0,2), and the boolean flags passed to the constructor all stay as they are. `buttonRowSize()` still has to be called after the `Timeline` is constructed, because `layout3` depends on it.

The same rename has to reach the helper class definitions themselves and every view that uses them: teach, tune and play as well as this one. Play passes `null` for several `build` arguments and calls `toggleSection` right after building, so those calls must stay exactly as they are. Tune and play also have their own public `license(List, CorrectionType)` methods. Only the inner call to the helper changes to `setRanges`. The outer method names stay, since other code probably calls them, and that needs a look before anything wider. Other unclear names such as `fF`, `Lpt3` and `com7` are outside this task.

There is nothing new to test in behaviour, so the check is that the project compiles with no leftover references to the old names. The existing UI should also look the same: the same row-2 button layout size, progress updates reaching the strip, and the setup section still toggling when the view toggles it.